Opening a round's score screen, or the individual data entry screen, queues the stored answers for upload again even when nobody has touched them. Binding a row sets the yes/no toggles to match the stored score, and whenever a recycled toggle's state differs, its change listener saves the record and puts it back in the upload queue. Scores that were already uploaded get sent again and the sync badge grows. Simply showing stored answers should save and queue nothing. Only a real tap by the user should. The round screen's question label should also come from the row's own group and child.

In the round question adapter, getChildView works out a checked state for the row from its score record. It then installs new yes and no listeners and finally calls setChecked on both toggles to show that state. The listeners go in first so that a recycled row never fires the previous row's listener. But setChecked still fires the new listeners whenever the recycled toggle's state differs, and those listeners write scoreRecord, save it, queue it and call HomeActivity.updateSyncBadge. So just scrolling or reopening a screen re-queues records. The question adapter used by individual data entry has the same shape and the same fault.

I could detach the listeners, call setChecked, and reattach them, but that reorders code the comments explain carefully. A per-holder flag is smaller. I'll add a binding boolean to the view holder, set it true just before the setChecked block, and clear it right after. Each listener returns at once while it is set. Because the flag lives on the holder, a recycled view carries it correctly, and the final copy forToggle that the listeners already capture can read it. A user's tap still goes through the listeners with binding false. That includes the mutual-exclusion path, where turning yes on clears no and the no listener saves again.

In the other adapter, state 0 returns early after checking no. The flag has to be cleared on that path too, or the row would ignore the user's later taps. While I'm in the round adapter, the question label reads mediators.get(childPosition), which ignores the group. I'll switch it to the adapter's getMediator(groupPosition, childPosition) lookup, though I still need to confirm that helper resolves the right entry for each group. The individual data entry fragment's score list setup also changes alongside this.

The tests should open each screen, empty UploadQueue with a Delete, and then replace the fragment so the stored answers are shown again. For individual data entry, the question list should have 5 rows. For a round's part 1, there should be 2 yes toggles. In both cases UploadQueue.getSize() should stay 0. That shows that rendering, not any tap, was the source of the extra uploads.